In HelpWindow, the constructor parameter and field that hold the close button's label are named helpText and hlpTxt. That makes them read as if they held the help content. Anyone calling or maintaining the class is misled. The names should describe what the value is actually used for.

Right now HelpWindow takes a String called helpText and keeps it in hlpTxt. The only use I can find is in addButtons, where it becomes the label of btnclose. The help content itself comes from the hlpURL argument, which is stored in helpURL. So the name suggests body text when the value is really the caption of the close button. That is easy to get wrong at call sites, where someone might pass the help content instead of a localized "Close" string.

I'll rename the parameter to closeText and the field to closeTxt, and update the single reference in addButtons. The constructor signature keeps the same types and order, so callers should compile unchanged; only the parameter name differs. I still need to check whether anything else reads hlpTxt, and I'll look over the callers to confirm they pass a button label. Behavior does not change, so a test only needs to confirm the button shows the string passed in.